The BLE connection-failure broadcast path is named "113" everywhere. The case it handles is the GATT connect failure, whose status is 133, not 113. The current naming is confusing for anyone debugging connection problems. It suggests a status code that doesn't exist and makes the code harder to search. The naming should refer to 133 consistently across the receiver's action constant, the abstract handler, the broadcast implementation and the activity callback. Behaviour must stay exactly the same.

Right now BleService tears down the GATT (disconnect, refreshDeviceCache, close) and then sends a broadcast with BleReceiver.CONNECT113 carrying "device_address". BleReceiver registers that action in its filter. When the action arrives, it calls handlebroadcast.connect113. BleBroadcast forwards that to bleBroadProcess.baConnect113, and BaseBindingActivity overrides it to remove the handler and update the device list. The whole chain is labelled 113, but the failure it represents is status 133. The number is simply wrong.

This is a pure rename, so the main risk is missing a reference. I'll rename the constant to CONNECT133, the abstract method in HandleBroadcast to connect133, the BleBroadcast override and its inner callback to baConnect133, and the activity override. I'll also fix the class comment that lists the callbacks. Every override of the abstract method or the callback has to move together, or compilation breaks. Any other subclass of HandleBroadcast or the process class elsewhere in the project still needs a look.

I'm deliberately leaving the constant's string value unchanged; it still ends in "action_no_connected_113". The intent action string is the actual contract between sender and receiver. Keeping it means nothing else that might match on that raw string changes behaviour. The price is a mismatch between the constant name and its value, and that mismatch could be cleaned up separately once I'm sure no other listeners depend on it. A check should confirm the project compiles, and that a 133 failure in BleService still reaches baConnect133 in the activity with the right device address.